The send-replace screen registers a Baidu location listener on the app-wide location client and never removes it. Each time the screen is opened, another listener piles up on the shared client. This leaks the fragment and makes stale screens keep reacting to location updates. Listeners should be released when the view goes away.

At present `initLocation` takes the shared `application.mLocationClient` and registers an anonymous `BDLocationListener` with it. That listener handles the location and stops the client. The fragment keeps no handle to the listener, so it has no means to unregister it. `onStop` only stops the client. Because the client outlives the fragment, every new view adds one more listener, and each one holds a reference to a dead fragment. Later `start()` calls, from anywhere, then send callbacks into fragments that are no longer shown.

The fix is to keep the listener in a field and unregister it in `onDestroyView`. I chose `onDestroyView` over `onStop` because `onStop` can be followed by `onStart` without `initLocation` running again, and unregistering there could leave a visible screen with no listener. I also need to check where `initLocation` is called. If it runs once per view creation, then registration and removal pair up. I guard against a null client or listener, and I null the field afterwards so a repeated teardown does nothing. A test should open and close the fragment several times and check that the shared client ends up with no leftover listener from it.